Storing a loan MPL change item together with its synch child fails, because both rows point to the same child loan and the mapping forbids that. The item and its synch child must be able to share one child loan and persist normally.

In LoanMplChangeItemGen, childLoan is mapped @ManyToOne with @JoinColumn(name = "CHILD_LOAN_ID", unique = true). The Javadoc defends this by saying a loan can be the child loan of at most one row. That doesn't hold once createSynchChild comes into play. The synch child probably carries over the same childLoan, and BasicLoan's mplParents is meant to list several parents. So when the item and its synch child are stored, two rows hold the same CHILD_LOAN_ID, and the unique constraint on the generated schema rejects the second insert.

I could make createSynchChild clear or copy the loan reference. That would break the intent that both rows point at the loan. The mapping is the wrong part, so I'll drop unique = true and rewrite the Javadoc to describe the real many-to-one shape. The schema generation or migration for CHILD_LOAN_ID still needs a look to be sure the unique index really goes away. The test should create a loan and an item with that childLoan, call createSynchChild, and store all three. It then reloads the child and asserts its child loan id equals the loan's.